The stage detail presenter explicitly casts the results of the model's loadStageDetail and applyPromotion calls to Observable of ResponseModel types before subscribing. The casts add noise and may trigger unchecked-cast warnings. The presenter should assign these results directly while keeping the same behaviour: loading stage detail, manual promotion, and automatic promotion should work as before.

In loadRoadMapStageDetail, applyPromotion and autoApplyPromotion, the presenter takes what mModel returns and casts it to Observable<ResponseModel<MapStageDetail>> or Observable<ResponseModel<Void>>. It then composes with RxJavaUtil.applySchedulersAndHandleError() and stores the subscription in mSubscription slots 0, 1 and 2. I don't see why the casts are there. If the model interface already declares those return types, the casts are redundant and only clutter the code. Dropping them is the smallest change and touches no behaviour. The other option would be to change the model's signatures, which isn't needed here.

Before I drop them, I need to confirm that the model's loadStageDetail and applyPromotion really declare exactly those generic Observable types. If they return a wider type, removing the cast would break compilation, and the fix would have to go in the model, not here. Nothing else needs to change. The stray double semicolons can stay, since they're harmless. A successful compile is the main check. Existing presenter tests should still show that each request subscribes in its own slot, and that the detail and promotion callbacks reach the view as before.